The poll network interceptor no longer builds against the upgraded HTTP client library, because it reads the response status code and body in a form the library no longer accepts from Kotlin. Poll voting must keep reporting status codes such as 409 and logging unexpected response bodies as before.

Right now the interceptor reads the response with method calls, `it.code()` and `it.body()`. It logs the code, switches on it (409 means the user has already voted), and logs the body when the code is not 200 and a body exists. In the newer client, probably OkHttp 4, these are Kotlin properties, and the old call form is rejected for Kotlin callers. The fix is to read `it.code` and `it.body` instead. Suppressing the warning would not help if the old form is a hard error, and wrapping the response would only add indirection.

The `!!` on the body stays. The null check does not smart-cast a property declared in another module. The body is still read once with `bytes()`, and an `IOException` there is still only printed. The `when` branches keep their logic. Other call sites in the project need different updates, and none of them reads the code or body this way. A test should pin down that a 409 still reaches the `pollStatusPublishSubject` path, and that the body is logged only when the code is not 200 and the body is present.